Several Robolectric test classes each carry their own copy of the same helpers: one finds the first visible view showing an exact text, the other climbs from a view to the list row that holds it. The copies have drifted apart and clutter every test. One shared version, available to every test through the common test base class, is wanted.

Today LifeCircleTest, HistoryFavouritesTest, HomeSearchScanTest and StoreGoodsTest each declare a private or package-level find(View, String). Most of these copies also have a row(View) that walks parents until the parent is a RecyclerView. CouponsTest's find behaves differently: it checks isShown() on the matched TextView instead of skipping subtrees whose root is not VISIBLE. PointsTest folds the search and the climb into a single row(View, String). LifeCircleTest also has a find(Activity, String) overload that starts from the decor view. I will move find(Activity), find(View) and row(View) into AppTestBase as protected static methods, using the skip-invisible-subtrees form, and import RecyclerView there.

After that I delete the local copies. In PointsTest, row(View, String) would share its name with the inherited row, so I rename it rowOf and make it simply row(find(view, text)). The coupon checks still need a look, since their visibility rule is slightly different. row assumes the view sits inside a RecyclerView; otherwise it walks up until the parent is null and fails.